When a user confirms removing an entry from the settings list, the stored fingerprint credentials tied to it stay behind. Confirming the removal should also clear those saved biometric credentials, so no stale fingerprint login outlives the entry it belonged to.

Right now the confirm handler in SettingsDialogListener.onDialogButtonClick calls fragment.getActionHandler().onRemoveConfirmed() first. Only then does it read selectedIndex and categories from the RegistrationViewModel and go on to change the list. That ordering exists so the handler still sees the entry at the selected index. The trouble is that confirming a removal never clears the stored fingerprint credentials, so they survive the entry.

I'll replace that call with fragment.getBiometricHelper().clearStoredCredentials() in the same position, before the list is touched. The comment will say the credentials are cleared before the entry leaves the list. Whether dropping onRemoveConfirmed loses other behaviour needs a look, and so does whether clearStoredCredentials uses the selected entry at all. The contract also gains a Completable updateSetting(boolean) that runs before the register/unregister answer is asked for. I should check how that connects to this flow. A test should confirm that clearStoredCredentials runs exactly once on confirmation, before the list is modified.